The server reads whatever object a client sends and builds it, whatever its class. A message should only carry the protocol message type and standard Java values such as strings, numbers, collections and dates. Anything else, including the application's own classes, should be refused when it is read, not built and passed along. The tests should show that such a message fails on the server instead of being quietly dropped.

Right now `inChannel` in ChannelServer opens an `ObjectInputStream` on the client socket and calls `readObject()` with no limit on the classes it will create. I am going to attach a filter to that stream. It admits `lib.ProtocolMessages` plus the `java.lang`, `java.util`, `java.math` and `java.time` packages, and rejects everything else. The other choice the code suggests is to read first and check the type of the result afterwards. That would still build the object, so I filter at read time. The JDK then throws `InvalidClassException` when a class is refused. While I am in `waitForClient` I also make sure a failed "NONE!" or "OK!" send still closes and removes the channel.

The server loop in CommTest currently catches every exception and ignores it, on the assumption that the client simply closed without "EXIT!". That hides exactly the failure I now need to see. So the loop will store the exception in an `AtomicReference`, and the comment will say it may also be a message the server does not accept. The test builds a small serializable record nested in the test class, which stands for an application class. It sends that record inside a `ProtocolMessages` event from a connected client, then waits until the stored failure is an `InvalidClassException`. The existing round-trip check of a normal message stays as it is, though it reads through its own plain `ObjectInputStream` and so does not show that the filter lets ordinary messages through.